Two painting glitches need fixing. Menu gradients currently run the wrong way round, so the two colours appear swapped compared with what themes specify. Also, when the cancel entry in a menu has no icon, its text is still shifted as if an icon were present, because a width from earlier drawing is reused. Both should render correctly.

In the menu painting code, `iw` is only assigned when the cancel `Entry` has an image. Otherwise it keeps whatever width was set earlier in the method, probably from a previous item's icon, so the cancel label lands at the wrong x. I reset `iw` to 0 right after fetching the cancel item, before the image check. That way an entry without an image gets no indent, and one with an image still gets its real width. It is a one-line reset, not a broader restructure.

`paintGradient` currently takes its starting r/g/b from `color1` and the second component set from `color2`, then adds `rstep`/`gstep`/`bstep` on each line. That produces the reversed visual order. The fix is to start from `color2` and reference `color1` for the other end, and to subtract the steps instead of adding them. The step computation stays as it is, so the per-line magnitudes are unchanged. The existing clamps only guard below 0. With subtraction the components move in the opposite direction, so I still need to check how the steps are derived, to make sure an upward move cannot overflow 255 and bleed into the neighbouring channel when packed into `cgradient`. A test should check that the first and last lines painted match the intended end colours, and that an imageless cancel item draws at `ulx`.